The presenter factories (PresenterFactory for BasePresenter, and the Carousel, StoreTestStats and Recommend ones) name their SchedulerProvider dependency "analyticsHelper": the field, the constructor and create() parameters, and the newXxxPresenter argument. That name is wrong. The value is a SchedulerProvider, not an analytics helper, so anyone reading or calling these classes is misled about what they pass in. Please rename it everywhere so it says what it is. Wiring and behaviour must stay exactly as they are. Argument order, provider lookup per get(), and what reaches each presenter constructor should not change.

In PresenterFactory the field holding the Provider<SchedulerProvider> is called analyticsHelperProvider. The constructor and the static create() take a parameter of that name, and newBasePresenter takes a SchedulerProvider called analyticsHelper. get() calls dataManagerProvider.get(), analyticsHelperProvider.get() and compositeDisposableProvider.get() in that order and hands the results to newBasePresenter. newBasePresenter passes them straight to the BasePresenter constructor. The types are correct throughout. Only the name is misleading, which is probably why one of the sibling factories has a javadoc apologising that the argument is "named analyticsHelper" even though it is a scheduler provider.

I'll rename to schedulerProviderProvider for the provider field and parameters, and to schedulerProvider for the unwrapped argument. That follows the existing pattern of dataManagerProvider/dataManager and compositeDisposableProvider/compositeDisposable. The doubled "ProviderProvider" looks clumsy, but it is what the convention produces for a type that already ends in Provider. Picking a shorter name like "schedulers" would break the pattern the other two dependencies set. Adding a comment to explain the bad name is not the fix, because the name itself is the problem.

The field is public, so any code that reads analyticsHelperProvider directly stops compiling. I still need to check the project for such references. Positional callers of create() and newBasePresenter are unaffected. The same rename has to go into CarouselPresenterFactory, StoreTestStatsPresenterFactory and RecommendPresenterFactory, and probably into other factories that follow the same template. In RecommendPresenterFactory the javadoc that mentions analyticsHelper should become the plain "forwarded unchanged, in order" wording the others use, since the oddity it describes goes away.

Nothing about behaviour should move. get() still queries each provider once, in constructor order, and the arguments reach the presenter constructor in the same positions. A test should build each factory with stub providers, call get() twice, and check two things. First, each provider is invoked once per call. Second, the presenter receives the exact DataManager, SchedulerProvider and CompositeDisposable instances in the right slots. Compiling the rest of the project then confirms no caller still uses the old field name.